In the shop module, screens pass data to each other through intent extras whose key names are raw string literals. Sender and receiver both repeat them, e.g. "goods_data" and "is_origin" for the goods order screen. A typo or rename on either side silently breaks the hand-off. Each key should be defined once and shared by sender and receiver.

Right now openOrderPage in ExchangeGoodsLisatAdapter builds a bundle for GoodsOrderActivity by putting the goods bean under "goods_data" and the origin-price flag under "is_origin". Those literals have to match whatever GoodsOrderFragment reads, and a comment warns they must stay exactly those names. Nothing enforces that. The same pattern shows up elsewhere: the address key "bundle_goods_address", the brand key, and "choose_home_tab". So I'm replacing the literals with named constants on the class that owns each key. Here that means GoodsOrderFragment.GOODS_DATA and GoodsOrderFragment.IS_ORIGIN, which also means importing GoodsOrderFragment into the adapter.

The constants sit on the fragment and not on GoodsOrderActivity, probably because the fragment reads the arguments. I still need to check that the activity forwards its extras to the fragment unchanged. The constants have to keep the old string values so nothing stored or sent elsewhere breaks. I also need to look for other senders of these keys. A test should start the order page from the adapter and confirm the fragment gets both the goods bean and the origin flag.